The text helper has grown several overlapping names for the same kind of work, such as digest, encode, fileKey, highlight and colorizeWithResources, and callers pick among them inconsistently. Request signing should use the helper's single hashing entry point, like every other caller.

Today the RequestSignature constructor mixes two helpers. It applies TextColorUtil.digest to the outer value and to signSalt plus data, but TextColorUtil.encode to signSalt plus timestamp. The token method uses encode on the joined string, built by interleaving each token with a signSalt character and wrapping j back to 0 once it reaches iterationLength. Other callers are moving to one consolidated TextColorUtil: toColoredText, colorizeWithResources and most uses of highlight become colorize (DiscountLabel's highlight becomes colorText), colorToHex becomes toHexColor, and DownloadRequest's fileKey becomes hash. So the old names are going away, and RequestSignature has to switch to hash in all four places.

Swapping names is not enough on its own. If digest and encode produced different output from hash, every signature changes. I still need to check which algorithm and output form hash uses, and whether the server that verifies these signatures expects that. The concatenation order, the salts and the interleaving loop stay as they are. A test should pin the signature for a fixed data, timestamp and appSalt, and the token result for a fixed token array, against values the server accepts.